The worn-sword menu test packs refining, socketing and enchanting into one long key sequence, so a refine problem hides the socket and enchant checks. The test should cover only socketing and enchanting the worn sword, with refining left to its own checks.

Right now theWornSwordIsRefinedSocketedAndEnchanted opens the bag, picks the worn wooden sword, goes up to the worn pieces and opens the options (refine, socket, enchant, details). It then refines with the sure stone and asserts the success text, equipSlots[0][8] becoming 1, stats[23] reaching 10 + 3 and one stone left in inventory[12][2]. Only after that does it move on to sockets. Every later assertion depends on the refine flow passing first. I want refining pinned by a focused test of its own, probably outside this sequence.

So I drop the refine steps and rename the test to theWornSwordIsSocketedAndEnchanted. The navigation after the options open must still land on sockets. One -2 from the first entry, refine, should reach socket, and the existing assertEquals(3, page.subMenu) confirms it. The socket and enchant assertions that follow stay as they are.